In the date-and-time dialog, choosing minute 0 on the time picker snaps the minute to 45 instead of leaving it on the hour. Minute 0 is already a quarter, so it should stay 0, and other minute values should snap as they do today.

The minute-changed handler in `SelectDateAndTimeDialog` first swaps in `NullTimeChangedListener` so its own minute update does not re-enter the handler. It then floors the minute to a quarter: 45–59 becomes 45, 30 and up becomes 30, and any positive minute that reaches the `minute > 0` branch becomes 0. Anything that falls through to the final else, which covers minute 0, is set to 45, and the comment says so on purpose. Minute 0 is already on a quarter, so the user sees the picker jump away from the hour they picked. I will make the final else set 0 and update the comment to match.

That leaves the last two branches with the same result. I am keeping them apart anyway so the change stays small and the floor rule stays easy to read. The later step-up rule (1→15, 16→30, 31→45, 46→0, with the hour unchanged) should be left as it is, but I still need to check that it does not turn a floored 0 into something else. A test should check that 0 stays 0 with the hour unchanged, and that 14→0, 44→30, 59→45 and the step-up cases still behave as before.